When a shopper lowers an item's quantity from 1 on a product card, the card switches back to the "add to cart" button at once, before the server has confirmed the removal. If the remove request fails, the card still shows the add button while the item stays in the cart, and an HTTP failure is only logged, so the user is told nothing. The card should show the add button only after the removal succeeds. Any failed removal should show the usual generic error message, so what the card shows matches the real cart.

In the decrease-quantity click handler, when the quantity text reads 1, the code calls showAddToCartButton() right away and then calls removeItem with the item's detail id. The remove call's onResponse dismisses the waiting dialog. When response.isSuccessful() holds and the body is not null, it sets mItem's count to 0, sets mItemQuantityTextView to "0", and commits an empty shared-preferences edit that changes nothing. It then toasts status.getOtherTxt(). A null body gets the generic msg_some_error_happens toast. A non-successful response only reaches Log.d. So the add button is switched in too early, and on an HTTP error the user gets no feedback at all.

I'm moving the showAddToCartButton() call into the success branch, next to the place where the count and quantity text are reset to zero. That way the card changes only when the server has really removed the item. I could instead roll the UI back inside each failure path, but that would mean restoring the quantity controls in several places. Deferring the change is simpler, and on failure the card just keeps its current state. I'm also making the non-successful branch show the same generic error toast that the null-body case uses, and keeping the log line. I'll update the comments in both spots so they describe the new flow. I haven't looked at onFailure in this pass; it still needs a check to confirm it tells the user too.

One edge case: onResponse runs asynchronously, and showAddToCartButton() acts on whichever view holder owns the callback. If the view is recycled before the response arrives, it may update the wrong row, so I should check how that method picks its views. A test should cover three cases. A successful removal from quantity 1 shows the add button and "0". A failed HTTP status leaves the quantity controls visible and shows the generic error. Tapping decrease alone no longer brings the add button back before the response arrives.